If a group is dissolved while a member has its details screen open, tapping "more" to see the member list can break instead of showing an empty list. The member list should open empty and stay open, not close or crash.

Right now getGroupInfo in EaseGroupFunction reads the locally cached group from the group manager and sends the handler message unconditionally. The idea is that the cached copy is published first and the server copy replaces it later. Once the group has been destroyed, though, getGroup probably returns null. We still post message 0, so getGroupComplete likely runs with a null group, and whatever builds the member list from it fails.

The fix I want is to post the cached result only when a cached group actually exists, and let the server fetch decide the outcome. I prefer this to null checks in every handler consumer, because it stops the empty publish at its source. The existing comment needs rewording to say "if there is one". In the test, a head teacher opens a group's details and waits for "more" to become visible. The group is then destroyed through ChatService before "more" is tapped. The test should check that ContactListActivity shows an ease_list with zero entries and is not finishing.